PhotoBannerView does not compile. It registers its page listener and overrides the listener callbacks under short, unclear names (e, d, s, q) rather than the real ViewPager API. It also assigns the adapter's user as a property and hands an Int position to the indicator. The banner needs to build again so that swiping keeps the indicator and the 1-based page counter in step.

Right now the init block calls mBinding.viewPager.e(...) with an anonymous ViewPager.OnPageChangeListener whose overrides are d, s and q. None of these match the real ViewPager API, so the compiler rejects them. The s callback is where the page-selected work happens: it moves mBinding.indicator and writes position + 1 into mBinding.index. The mData setter also does adapter.user = value, which probably fails against the adapter's real API. Whether the adapter exposes only a setUser method still needs a look.

I plan to use addOnPageChangeListener and the standard onPageScrolled, onPageSelected and onPageScrollStateChanged overrides. The scrolled and state-change callbacks stay empty, the same as now. The indicator's setPosition probably takes a Float, so I convert position with toFloat(). I'll also switch to adapter.setUser(value), and check whether a Kotlin property setter is truly unavailable there. The counter text stays 1-based. A test should swipe to page 2 (index 1) and check that the counter shows "2" and the indicator is at 1. It should also confirm that setting mData passes the user to the adapter.